The typed view-lookup helper lives in the dashboard package as `find`, yet fragments and activities all over the session UI import it from there. The helper should sit in a shared common place and carry a clearer name. Unrelated screens then stop depending on the dashboard package for a generic utility.

Right now MatchCardFragment, MenuFragment, HistoricCardFragment, RecommendationsFragment, HistoricListScreen and HistoricStatusActivity import `find` from `presentation.ui.onSession.dashboard` and call it to get typed views by id. Some calls have a View as receiver (`view.find<View>(...)`) and some call it bare inside an activity (`find<LinearLayout>(...)`), so it is probably declared for both View and Activity receivers. I want this generic lookup to come from `presentation.ui.common.search` under the name `view`, next to the other shared UI code. Keeping a `find` alias would leave both names in use, so I move every caller instead.

In each file I change the import and rewrite each `find<T>(id)` call as `view<T>(id)`, with the same id and the same type argument. Inside onViewCreated the parameter is named `view`, so `view.view<View>(...)` reads oddly. It still resolves, because the member-call syntax picks the extension. I also need to check that no class has a member named `view` that would shadow the bare calls in activities. The old declaration and any callers not covered here still need a look. The main check is the build: every id lookup should still return the same widget.